When converting an XML document to PDF, the output file handed to the print write is never closed, whether the write finishes, fails or is cancelled, so the file can stay open after a conversion. Separately, if the platform reports a write failure with no message, the app crashes instead of telling the user the conversion failed. Every conversion outcome should release its output file, and a failure without a message should still show a "Convert Failed" toast.

PrintResultCallback receives the write outcome for a job that holds an output descriptor, and none of onWriteFinished, onWriteFailed or onWriteCancelled closes that descriptor. The adapter writes through it, and nothing else appears to release it after the write, so it leaks on every path. onWriteFailed also calls message.toString() directly, but the platform lets a failure come through with a null message, which throws a NullPointerException before any toast is shown. I will add a small closeOutput helper that null-checks job.descriptor and closes it. Its close throws IOException (probably a ParcelFileDescriptor), which I catch and log, because a close error should not hide the real outcome. The null message will fall back to "Convert Failed".

I call closeOutput right after the super call in each callback and before anything else. On the finished path this means the file is released before the converted files list opens. On the cancelled and failed paths the casts of the host to XmlViewerActivity can throw ClassCastException, and calling close first means it still runs. I prefer calling it once per callback over a try/finally around each body. The bodies are short, and putting the close at the top makes the order clear. A test should call onWriteFailed(null) and check that the latest toast is "Convert Failed". The successful conversion test should still read back exactly the printed bytes.